When the template list opens, the keyboard disappears, so there is no way to type text to filter the templates. The keyboard should stay visible beside the list. Picking a suggested word should also remove exactly the partly typed text.

Right now toggleTemplateView, on opening, makes candidateContainer visible, hides bottomBar and also sets keyboardView to GONE, so the list replaces the keyboard. Keys are then unreachable and the filter can never be typed. I'll keep hiding bottomBar but stop hiding keyboardView, and update the toggle comment to match. Closing still hands currentKeyboard back. Once filtering is reachable, TemplateAdapter's filter matters. It sets results.values and count inside the loop, so an empty allItems leaves values null and publishResults fails on size(). Moving both assignments after the loop covers that case.

When a word is picked, the code deletes AppSettings.composingWord.length() characters before committing the word plus a space. The text actually sitting in the editor is probably composingText, and the two can drift apart, so the wrong number of characters gets deleted. I'll delete composingText.length() instead. Tests should check that the keyboard stays visible while the list is open, that filtering an empty template list doesn't crash, and that picking a word removes exactly the typed prefix.